The test that checks the pull-to-refresh spinner stops once the reload answer arrives repeats the same pull, refresh, wait and assert sequence twice: once for the fixtures screen and once for the series screen, with only the variable names changed. That copy is easy to let drift. Both screens should be checked the same way by a single shared description of the behaviour, so the test reads as one claim covering two screens.

Today afterAPullTheSpinnerStopsWhenTheAnswerArrives builds FixturesAct and runs the whole check on it. It gets the loaded ListView, finds the FireworkyPullToRefreshLayout by R.id.pullToRefresh, sets it refreshing, calls onRefresh, remembers the adapter, waits until the adapter changes and asserts the layout is no longer refreshing. It then does the same for a SeriesActivity started with idOFSeries "2". I want to move that sequence into a private static helper in the test class that takes the screen, and have the test call it once for each screen. The two activities have no shared base class that I can count on here, so the helper takes a plain android.app.Activity. It casts the activity to FireworkyPullToRefreshLayout.OnRefreshListener to call onRefresh. Because both screens already have onRefresh called on them, they probably implement that listener. If one doesn't, the cast fails at run time, so I'll check that before relying on it.

Keep the behaviour the same. saveSettings runs once up front, as before, and the series screen is still built with the same extra. The waitFor labels collapse to "the reload" for both screens. That loses a little detail in a timeout message, but it's acceptable because the failing stack points at the call. The loaded helper must accept an Activity, which still needs a look. This is the same cleanup direction as pulling the repeated offline setup into the shared goOffline in Screens.